In the daily challenge test, the field holding this month's challenge id is just called "month". It is not a calendar month: it is 1000 plus the months since January 2018. It sits next to plain calendar values such as the day of the month, and readers easily mistake it for a 0–11 month or for the server's pack id, which is one higher. Please give it a name that says it is an id, and update the comment about the level path to match. Test behaviour must not change.

The test class builds a field from today's date: 1000, plus twelve times the years since 2018, plus the zero-based Calendar.MONTH. Its doc comment already calls it "this month's challenge id". But the field is named `month`, and right beside it are `day` (Calendar.DAY_OF_MONTH) and `days` (the month's actual maximum). Those two are raw calendar values. So `month` reads like the same kind of value, yet it is a derived index in the thousands. Inside the tests, expressions like `month - 1` and `month + 1` look like plain calendar arithmetic. Only the doc comment tells you they step between challenge ids.

The confusion is real because the test mixes three numbering schemes. The prefs keys `level_solved_<id>_<day-1>` and `challenge_solved_<id>` use the index as it is. The `daily_finish` post sends `pack_id` as the index plus one and `level_id` as the one-based day. The `month_finished` post sends the index for the previous month. A reader comparing these needs to see at once that the base value is an index, not a month. I'll rename it to `monthIndex`. That keeps the link to the month and says it is a counter. I considered naming it after the server's pack id, but that would be wrong: the pack id the test expects is the index plus one, and the prefs keys use the index itself.

Only names and text change; the arithmetic does not. `monthIndex - 1` still gives last month's id, and it still works across a January boundary. Because the formula is linear in year*12 + month, stepping back from January lands on the previous December's index. This matches the `last` Calendar, which the test builds by subtracting one month. `lastDays` still comes from that Calendar, so the loop that marks all but the final day of last month is unchanged.

The comment before `startSelectedDay` names the level file path as lvls/lp<month>/lvl<day-1>. The placeholder there is the same value, so it should read <monthIndex>. Otherwise the comment points back to the old name. The doc comment on the field already describes it correctly and can stay as it is.

I am not touching any string the test checks against the app or the server. That includes the pref key prefixes and the post parameters `action`, `pack_id`, `level_id` and `moth_id`. The last one is spelled oddly, and whether that matches what the app really sends is something to check in the sending code. It is not something to change as part of a rename in a test. Since the field is private, every use of the field must be in this class. Compiling the test catches any use I miss, because the old name will no longer exist.

The check for this change is that every test in the class behaves as before. That means the daily-play test still finds today's level marked solved under the index key and still sees `daily_finish` with the pack id one above the index. The month-completion test still sees no cup until last month's final day is solved, then exactly one `month_finished` post. This month's `challenge_solved` flag stays false throughout. No new assertions are needed, because nothing about behaviour changes.